Tapping an item in a popup menu or a list row through the screen-driving code does nothing useful today. Rows inside list-style views are usually not clickable themselves, because the list handles the tap. Clicking such an item should select it the way a person's tap would, so that menu-driven flows can be driven and tested.

Today the click path skips disabled views and focuses an EditText. Otherwise it climbs the parent chain from the target view and takes the first ancestor whose isClickable is true, then calls performClick on it, or reports "it is disabled". Rows of an AdapterView, such as popup menu items, are normally not clickable, because the list dispatches item clicks. So the walk either passes the row and lands on some clickable ancestor, or finds nothing and falls back to the coordinate-based path that follows. Neither reliably fires the list's OnItemClickListener.

I'll widen the walk so it also stops at a view whose parent is an AdapterView. When that view is not itself clickable, I get its position with getPositionForView and call performItemClick with getItemIdAtPosition. A row that is clickable keeps the plain performClick route. A test should tap a popup menu item and check that its action runs. It should also check that a clickable view outside any list still behaves as before.